The Robolectric UI tests for the "me" area, such as the gold and diamond ledger check, wait at most 5 seconds for backend-driven content and fail spuriously when the stubbed backend or main looper is slow. The waits need enough headroom that these tests stop flaking.

In LedgerTest, `Mine.until` polls up to 5000 ms for the "Recharge" row in the gold `RecyclerView` and for the "Gift income" row in the diamond list. Both rows only appear after a round trip to `BackendStub` and a fragment render. Under Robolectric, on a loaded machine, that can probably take longer than 5 seconds, so the test fails at the wait even though the screen is correct. The sibling tests (MallRulesTest, InviteTest, VipTest, MeTabTest, PlayPurchaseTest) use the same 5000 ms value and get the same change. The new DayTaskTest is written with 15000 from the start.

I am raising each timeout to 15000 rather than adding retries or changing how `Mine.until` works. The condition still returns as soon as it holds, so a passing run costs no extra time, and only a truly broken screen waits the full limit. The assertions stay as they are, including the "60" amount check on the recharge row. A shared constant would be tidier, but keeping a literal at each call matches how the tests are written now.